Reordering accounts by drag and drop on the select-accounts screen does not work reliably: the drag setup and the drag-end hook use unclear method names that probably don't match the drag helper's real API. Dragging should reorder the vertical list and save the new order when the item is released.

Right now the drag setup chains `.a()` after `withRecyclerView`. The callbacks object overrides `d(model, view)` and calls `super.d` before `viewModelSelect.moveAccount(fromPosition, toPosition)`. Those names are unclear, and they probably don't exist on `EpoxyTouchHelper` or its `DragCallbacks`. If so, the code either fails to build or the override never runs when a drag ends, and the move is never reported to the view model. I'll use the library's named methods. `forVerticalList()` fits because the accounts appear as a vertical list in the recycler view; a grid or a custom `ItemTouchHelper` would be more than this screen needs. Overriding `onDragReleased` keeps the design described in the comments: `fromPosition` is captured once at drag start, `toPosition` is tracked as the drag goes on, and one move is reported on release.

One edge case needs a check. If an account is dropped where it started, `moveAccount` gets equal positions, and the view model should treat that as a no-op. Other files probably use similar unclear names and still need a look. A test should show that one drag-and-release calls `moveAccount` exactly once with the start and final positions.